When a part finishes uploading, the progress callback reports the wrong numbers: the total size comes through as the uploaded amount and the elapsed time comes through as the total. Progress bars can jump or show nonsense at part completion. Completion should report the real uploaded and total byte counts.

UploadCallbackAdapter bridges PartUploadListener to UploadProgressListener. In onPartComplete it currently takes parameters named totalSize, spendTime and isCanceled, and forwards totalSize and spendTime to onUploadProgress. Both the adapter's parameter names and this forwarding appear to misread what the listener passes at completion. A time value lands where a byte total is expected, so any percentage computed from it is wrong. The new override will name the three arguments uploaded, total and isComplete, and it will forward uploaded and total. I still need to check the PartUploadListener declaration and its call sites to confirm the argument order really is uploaded, total, and a flag.

I am also renaming onProgress's parameters to uploaded and total so both methods read the same way. Its behaviour stays the same, because it already forwards its two values in order. The boolean is still not forwarded, since UploadProgressListener only takes two longs. A null callback still does nothing. A test should trigger onPartComplete with known byte counts and assert that onUploadProgress receives exactly those values.